The feature flags in FeedConfig are being moved under a new name. Until this file is updated it still refers to the old nested `Feature` type, so it no longer lines up with the other callers. That blocks the rename from going through. The insta-clips gate on related clip articles must keep its current behavior.

In this callback, each related article is tagged with `FeedbackOrigin.COMMENT_YOU_MAY_LIKE`. When the item is a `ClipArticle`, it is added to the collection as a `COMMENT_CLIP` entry only if `FeedConfig.Feature.ENABLE_INSTA_CLIPS.isEnabled(FeedConfig.PREFS)` returns true. Otherwise the clip is dropped. The flag enum is being renamed across the project, and callers such as NotificationsFragment, FeedRequest, ProfileMenuListener and UserProfileFragment are moving to `FeedConfig.FeedConfigFlag`. I need to point this reference at the new name too.

This is a pure reference swap. The constant name, the `FeedConfig.PREFS` argument and the condition stay the same, so clips still show only when the flag is on. I'm not adding a compatibility alias for the old name. Keeping one would leave two spellings for the same flags, and the point of the rename is to have one. I still need to look for any leftover `Feature.` references elsewhere, including Kotlin files. A test should confirm that a clip related article is added when the flag is on and dropped when it is off.